When a filter expression is parsed, the nodes built for && and || carry a field-entry index of 0, which is a real entry index. A logical node should not look as though it refers to any field entry. Code that inspects the entry of a combined node could otherwise treat it as a comparison against entry 0.

In the postfix parsing loop of FieldExpression, each "&&" or "||" token pops two sub-expressions off Se. It then builds a new FieldExpression with AND_OP or OR_OP and pushes it back. The third constructor argument is the field-entry slot, and for these nodes it is the literal 0. The class has a NOTENTRY sentinel for "no entry". Zero is probably a valid entry index, though, so a combining node is indistinguishable from one that targets the first entry. Any evaluation or printing path that reads the entry before checking the operator could misbehave.

The fix is to pass NOTENTRY in both places, which matches what the sentinel is meant for. Special-casing 0 elsewhere would be worse, because it would collide with legitimate entry 0. The "==" branch and the other comparison branches still need a look to confirm they set a real entry. A test should parse an expression such as a comparison on entry 0 combined with && and with ||. It should assert that the logical node reports NOTENTRY while the leaf keeps entry 0, and that evaluation results are unchanged.